In UpdateChecker, getIgnoreVersion and getCachedCount each store a SharedPreferences lookup in a local variable and then return it at once. This adds noise and triggers static-analysis warnings. The methods should return the looked-up value directly, with the same results as today.

Right now getIgnoreVersion reads "ignoreUpdate" from the preferences file named after the package, with a default of -1l. It puts that in a local called ignoreVersion and returns it. getCachedCount does the same with the "cached_data" preferences, using the given key and a default of 0, through a local called count. Neither local is used for anything else. They exist only to be returned, so linters flag them as redundant.

I am folding each lookup straight into its return statement. I am not changing anything else: the preference names, keys, defaults and MODE_PRIVATE all stay the same. The methods stay final and keep their signatures, so callers need no changes. I considered renaming the odd lowercase 1l literal, but that is a separate style matter and I am leaving it alone. Behaviour is identical, so the existing tests should pass as they are. A quick test can still check that missing keys give -1 and 0.